The footer bar's bind call requires a non-null DockerContext, so callers that have no docker context cannot bind the footer at all. Binding with a missing context should still work: the footer shows or hides as asked, and it skips the lifecycle hookup when no owner is available. The footer's like/dislike reads also need to line up with the current feed-cell helper, whose dislike state and count use the "diss" naming. Otherwise the footer's dislike status and count are out of step with the rest of the feed.

Today bind(shouldShow, context, feedCell) takes a non-null DockerContext. It only reacts when shouldShow differs from curVisible. When the footer becomes visible, it reads context.activity as a LifecycleOwner and falls back to context.fragment. If an owner is found, it calls bindLiveCycle with the actionListener. The owner lookup already tolerates a missing owner, so the only hard requirement on the context is the parameter type. I will make the parameter DockerContext? and use safe calls on activity and fragment. A null context then gives a null owner and skips bindLiveCycle, exactly as a context with neither an activity nor a fragment that is a lifecycle owner does today. That is simpler than making callers invent a context, and it keeps one code path. The override has to match its interface, so the declaration it overrides probably needs the same nullable parameter. Every other implementer and caller needs a look as well.

The dislike reads currently go through FeedCellUtils.helper.isDisliked and getDislikeCount. I am switching updateInitData, handleDiggOrDissAction and getDissCount to isDiss and getDissCount. This keeps them consistent with the digg/diss naming already used here, for example mZeroDiss and handleDiggOrDissAction. I need to confirm that the helper exposes those names with the same semantics. The logic around them stays as it is: liked still wins when both states are reported, and a count of zero or less still shows mZeroDiss.

A test should bind with a null context and shouldShow true and check that visibility becomes VISIBLE without a crash and without a lifecycle binding. It should also check that a repeated call with the same shouldShow keeps the earlier feedCell. For dislike, a cell marked as diss should produce the disliked status, and its count should format through getDissCount.